The network DI module refers to each of its factory singletons (AppServiceFactory, LinkServiceFactory, DeviceInfoHelperFactory, SharedPrefsUtilFactory, ApiHeadersFactory and the others in that block) through a lowercase `instance` accessor. Those factories are probably Kotlin objects, which expose their singleton as `INSTANCE`, so the module does not build and nothing it registers, including AppService, LinkService and ExceptionHandler, can be resolved. The module should compile and register the same bindings as before, with the same types, qualifiers and singleton lifetime, so Api construction and the view models that depend on these services work again.

The network module definition builds a series of BeanDefinition objects for Koin-style registration. Each one takes a factory object, a root qualifier and the singleton Kind, and wraps it in a SingleInstanceFactory. It indexes the primary type and adds the provider to the eager instances when the module is created at start. For AppService, LinkService, AppContextHolder, InstallIdProvider and ExceptionHandler, the factory is taken from a static field that the code spells `instance`, for example AppServiceFactory.instance.

That spelling is what is wrong. These factories are probably Kotlin `object` declarations. From Java, Kotlin exposes an object's singleton as the static field `INSTANCE`, and there is no `instance` field. So these references don't resolve and the module does not compile. The feature module definition registers its view model factories through ListViewModelFactory, ProfileViewModelFactory and the rest, and it is being moved to `.INSTANCE` in the same way. The Java code elsewhere also uses `EmptyMap.INSTANCE`. That makes `INSTANCE` the convention I should follow here as well.

I considered the other route, which is to give each factory a companion-style static `instance` property so the Java side can stay as it is. I'm rejecting it. It would add a second name for the same singleton on every factory. It would also leave this module out of step with the feature module and the rest of the Java code that already reads `INSTANCE`. Renaming the field reference at the call site is the smaller change, and it doesn't alter what any factory is.

The fix is only the accessor name. Everything else in these blocks has to stay the same: the registered classes, the null qualifier argument, the singleton lifetime, and the indexPrimaryType and createdAtStart handling. The comments need to keep making sense too. ApiServiceDefinition resolves both AppService and LinkService to build Api. DeviceInfoHelperFactory supplies the AppContextHolder binding. ApiHeadersFactory supplies the ExceptionHandler that several view models resolve from scope. Those pairings are deliberate even though the names don't line up, so I must not "correct" them while I'm here. I should also still check the part of the module before line 71. If factories are picked up the same way there, they need the same treatment, or the module still won't build.

Other files are moving at the same time. The feature module gets the same `INSTANCE` rename. The login analytics code now imports `kotlin.Pair` and the `kotlin.collections` map helpers, and it calls the renamed `UiEventsDispatcher`. The app model adjusts to renamed properties on the search result and to DeepLinkStatus objects accessed through `INSTANCE`. None of that needs edits in this file, but the whole build only goes green once all of these land together.

For verification, the first thing a test should pin down is that the module loads without errors. Beyond that, resolving AppService, LinkService, AppContextHolder, InstallIdProvider and ExceptionHandler from the root scope should each return a non-null object. Resolving the same type twice should return the identical instance, which confirms the singleton lifetime survived. A check that Api can be built from the resolved AppService and LinkService would cover the dependency the comment warns about. A Koin module verification over the combined network and feature modules would also catch any binding that is still missing.